The detail list screen, and several other list screens (wallet, members, orders, member orders), wire up pull-to-refresh and load-more through short single-letter names for the refresh layout type, its listener interfaces, and its methods. Nobody can tell from the code which call registers the refresh handler, which one registers load-more, or what finishing with 100 means. I want these screens to use the refresh library's own readable type and method names, with no change to how refreshing and paging behave. That way the code can be read and maintained, and it is probably less fragile against changes in the library.

In MyDetailListActivity the field bound to R.id.refreshLayout is typed as `i`. Two listeners are registered through overloads both called `b`, one taking a `d` and one taking a `b`. Their callbacks are `a_(i)` and `a(i)`, and they finish by calling `e(100)` and `d(100)`. From context, `a_` is the pull-down refresh: it resets pageIndex to 1 and calls loadPage(false, pageIndex, pageSize). `a` is the load-more: it increments pageIndex and calls loadPage(true, pageIndex, pageSize). So `e` must end a refresh and `d` must end a load-more. The Chinese comments 下拉刷新 and 加载更多 confirm this. None of the names say any of it, and overloads with the same name make it easy to attach a handler to the wrong gesture.

I'll map each piece to the library's public API. `i` becomes RefreshLayout. `d` becomes OnRefreshListener with onRefresh, registered through setOnRefreshListener. `b` becomes OnLoadmoreListener with onLoadmore, registered through setOnLoadmoreListener. `e(100)` becomes finishRefresh(100) and `d(100)` becomes finishLoadmore(100). I'll also update the imports to the api and listener packages. The bodies stay exactly as they are: same page reset, same increment, same loadPage arguments, and the finish calls still come straight after loadPage returns. Keeping this a pure rename makes review simple.

The same pattern appears in MoneyManagerActivity, MemberActivity, OrderListActivity, and MemberOrderActivity. MemberOrderActivity casts findViewById to `i`, so that cast needs the new type too. Other screens probably use the library the same way and still need a check. The build is the main proof. A test should pin down that a refresh gesture calls loadPage with false and page 1, and that load-more calls it with true and the next page number.